The question view no longer lines up with the code around it. Image, formula-image and highlight elements now expose their address and text through different members. The character helpers have renamed their letter/digit check and now supply the Chinese-character check. The position comparison helper `isBefore` is being redefined for highlight and correction areas. The view must keep its behaviour under all of this: tapping images, formulas and links opens the same things, and drag-selection handles stop at the same places. It also needs a place to record a second display style that adds line spacing and enables correction selection.

Today the handle-drag code in this view decides where a handle can fall back to, when the exact touch position is rejected, by calling `isBefore` on `LayoutBox`. For the start handle it accepts `linePosition` when `endPosition.isBefore(linePosition)` is false. For the end handle it accepts it when `linePosition.isBefore(startPosition)` is false. `isBefore(x)` currently returns `x.isAfter(this)`, so the first test really asks "is `linePosition` after `endPosition`" and the second asks "is `startPosition` after `linePosition`".

`isBefore` is about to become a synonym of `isAfter` for the highlight and correction areas. Left alone, both fallback tests would quietly flip, and handles could land on the wrong side of each other. I want to keep today's results, so I spell them out with `isAfter`: `!linePosition.isAfter(selectorPair.endPosition)` and `!selectorPair.startPosition.isAfter(linePosition)`. These are the current meanings exactly. I considered leaving the calls in place and making `isBefore` keep its old body, but other code wants the new meaning, so this view should stop relying on that name. Edge case: when `linePosition` equals the other handle's position, `isAfter` is false in both directions, so the fallback is still accepted, just as it is today. A null `linePosition` is still guarded first.

The click handler also has to follow the element API. `ImageElement` is read through `spec.source`, `ScaledImageElement` through `spec.text`, and `HighlightSpan` through `getText()`. Each value then flows as before: http check and raw-image URL for images, SVG rendering at the current text size for latex, and the download-URL message for highlights. I should confirm in those classes that `spec.source` and `spec.text` carry what `data.url` carried. The single-character selectable check switches from `isAlphanumeric` to `isLetterOrDigit`, and `isChineseChar` is now defined in `CharUtils` over '\u4e00' to '\u9fa5'. Whether `isLetterOrDigit` accepts exactly what the old check did still needs a look.

For the upcoming correction mode I add an `int style` field: 0 is plain, 1 adds `extraLineSpace` to the line spacing and enables correction selection. I make `extraLineSpace` static because the spacing is shared across views rather than tuned per instance. Nothing here reads either field yet, so layout and selection stay as they are until that logic is wired in. Callers such as `UbbSectionView` now use `setUbbContent`.

Tests should pin down the handle boundaries. Drag the start handle past the end handle on the same line, drag the end handle before the start, and check the case where the fallback position equals the other handle. Click tests should confirm the URL each element type opens. One more test should check that a single punctuation character is not selectable while a Chinese character, a letter or a digit is.